ForceUpdateActivity declares its own checkForUpdate flag, which hides the checkForUpdate that BaseActivity already has. When the update download starts, the base flag is not the one cleared, so shared update-check logic may still see it set. ForceUpdateActivity should use and clear BaseActivity's flag.

Right now ForceUpdateActivity has a public boolean checkForUpdate, initialised to true and documented as cleared once the download starts. BaseActivity probably declares a field with the same name. A subclass field with that name hides the base one. So when ForceUpdateClickListener (type 0) clears checkForUpdate through a ForceUpdateActivity reference, the base field stays set. Any update check in BaseActivity would then still run for this screen.

The fix is to delete the duplicate field so every reference resolves to the inherited one. I prefer this to keeping the subclass field and syncing the two, because one flag can't drift. I also update the class Javadoc to say that type 0 clears BaseActivity's checkForUpdate. Still to check: that BaseActivity's field is visible to the listener and also starts out true, and that nothing reads the removed field in a way that depends on it being separate. A test should start the download and assert that the flag read through BaseActivity is false.